The callbacks in this video card list class return their own `Unit2.INSTANCE` as the "no result" value. Kotlin callers expect the standard `kotlin.Unit`. Every lambda kind here should return the real `kotlin.Unit` singleton, the same as the other callback classes in the package, so the list section builders and item binding receive the value they expect.

Today `ResultLambda.invoke` switches on its kind. Kinds 0 and 1 update the `CommandData` state with `Boolean.TRUE` or `Boolean.FALSE`. Kind 2 adds a `VideoCardModel` section through `ActiveIconCache16.addSection`. The default kind binds items with `Booleans.bindItems`. Every branch ends by returning `Unit2.INSTANCE`. That object is a separate class, not `kotlin.Unit`. Kotlin code that compares the result with `Unit`, or treats it as `Unit`, will probably see a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of the four branches.

I am switching to the standard type rather than making `Unit2` wrap or delegate to `Unit`, because a parallel singleton still gives a second identity. The same switch is happening across the package: `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `UnitSupplier`, the coroutine continuations and the effect handlers. The Kotlin `EventSyncSession.sync` now returns plain `Unit`. Some comments, such as the one in `UnitSupplier` and in `NoOpDataAdapter`, still name `Unit2.INSTANCE` and need rewording. Once all the other uses are gone, `Unit2` itself may be removable, but I still need to check that. A test should invoke each kind of `ResultLambda`, for example kind 0 and kind 1 with an index, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.